The confirm-order and scan-and-go screen tests each keep their own private, identical helper that gathers the texts of the latest dialog. The duplication should go: there should be one shared helper in the common test support that both tests use.

ConfirmOrderScreenTest and ScanAndGoScreenTest each have a private dialogTexts(). Both walk the latest dialog's decor view depth first, through ShadowDialog.getLatestDialog(), and collect the text of every TextView. If there is no dialog or no window, both return an empty list. The shared test-support file already holds helpers these tests use, such as find, clickText and loopUntil. It also already has a recursive view walk in find. So I move dialogTexts there as a top-level function and keep the body exactly as it is. Keeping the same semantics matters, because the existing assertions depend on the depth-first order.

The support file needs an import of org.robolectric.shadows.ShadowDialog. It probably already imports View, ViewGroup and TextView for find, but that needs a check. Both tests drop their private copies and import the shared function. In ScanAndGoScreenTest the ViewGroup import becomes unused, so I remove it. That test still uses ShadowDialog and View in its other dialog helper, so those imports stay. The unused imports in ConfirmOrderScreenTest still need a look. I don't need a new test, because the two existing screen tests cover the helper as long as they keep passing.